Two spots in RubatoCoreUtility read parcels out of a Bundle with `getParcelable` and wrap each result in an explicit `(Target)` or `(GatewayTicket)` cast. The casts are redundant clutter. They should go, with behaviour unchanged: the same keys are read and a missing bundle still ends up as a RubatoCoreException.

The private constructor taking a Bundle and the `connectSession` overload taking a Bundle both call `bundle.getParcelable("target-parcel")` and `bundle.getParcelable("gateway-ticket-parcel")` and cast the results to `Target` and `GatewayTicket`. The single-key `getParcelable` is generic in its return type, so the compiler should infer `T` from the target parameter types of `this(...)` and `connectSession(...)`. That makes the casts redundant. Dropping them is the smallest fix. Switching to the class-token overload would change behaviour and API-level requirements, so I am not doing that here.

There is one risk. If `connectSession` or the five-argument constructor were overloaded with different parameter types in the first two positions, an uncast call could become ambiguous or pick another overload. I still need to check this before relying on inference. Runtime behaviour should not change: a null bundle still throws NullPointerException, which the catch block logs and wraps in RubatoCoreException. A test should confirm that a bundle holding both parcels connects as before and that a null bundle still yields RubatoCoreException.